When a user taps an episode from the ranking list that is not later than the latest episode they have watched, playback is supposed to resume from their saved progress. Instead it always starts from the beginning. Saved watch progress should be respected here.

In `RankingEventBlock`, when `clickedEpisodeNo <= latestPlayedEpisodeNo`, the progress comes from `latestPlayedVideo?.getExtraData("watch_progress ", 0L)`. The key has a trailing space, so the lookup in `extra` almost certainly misses and the default 0L is returned every time. Even with the key fixed, the generic helper does `extra[key] as? T`. If the stored number is not boxed as a Long, the cast fails and quietly falls back to the default again. That makes a string-keyed lookup fragile.

Rather than correcting the key string, I read the typed `watchProgress` on `VideoModel` directly, keeping `?: 0L` for a null video or missing value. This removes the last caller of `getExtraData` that I know of, so I drop the helper and its import. I still need to search the project for any other callers first. A test should check that a previously played video with nonzero progress yields that progress when an earlier or equal episode is clicked. It should also check that a null `latestPlayedVideo` yields 0.